A dynamic entity's version is kept only as a Java property on the object and is not among its field values. Rows saved from the entity therefore do not carry the version they should be read back with. The entity version should be stored alongside its other field values.

Right now DynamicEntityImp assigns the entityVersion member in both the two-argument constructor and setEntityVersion. The entity is itself a HashMap of field values, and that map is what gets stored. The version lives outside the map, so whatever persists the entity probably never sees it. When rows are loaded again, the version they were written under is lost.

I'll have setEntityVersion also put the version into the map under an "entityVersion" key, next to the existing FIELD_* names. I'll use super.put so the write skips any put override in this class. The constructor will call setEntityVersion instead of assigning the field directly, so both paths stay consistent. A null version should put nothing, which keeps a null out of the map. One thing still needs a look: how the field-value view and persistence treat this new key, and whether loading copies it back into the member. A test should save an entity with a version, read it back and check that the version matches.